The Vulcammer tier constant is misspelled with three Ms (VULCAMMMER), while the item it backs is spelled "vulcammer". The typo makes the code harder to search and easy to mistype. It should match the item's spelling, and every place that uses it should follow.

Today the VULCAMMER_SWORD registration in RemnantsWeapons passes ModTiers.VULCAMMMER twice: once to the VulcammerSword constructor and once to BaseSword.baseProperties with the -2.4F attack speed. The tier constant in ModTiers carries the same extra M. The only thing wrong is the identifier. The tier's values (durability 2120, damage 15, enchant value 15) stay as they are. In the same cleanup, UtopianSet's COMMANDER_IDS set holds utopian armour ids, so I am renaming it to UTOPIAN_IDS to match what it contains.

Renaming rather than adding an alias keeps a single clear name. The field is a Java identifier, not a registry key, so no saved data or resource path should depend on it. I still need to search the project for any other reference to VULCAMMMER, such as tooltips or other item classes, because any reference I miss breaks the build. The check is simply that the project compiles and the sword registers with the same stats.